The editor's state still holds its detection settings and results in the app's own analysis types, while face detection is meant to run on ML Kit. The editor state should carry ML Kit face-detection settings and deliver detected faces directly, so the view model and its observers work with the same result type.

Right now EditorState builds its parameters as AnalysisOptions(2, 2, 2, 0.1f) and exposes a MutableLiveData of AnalysisResult, with results being the same LiveData instance as resultsLiveData under a second name. I plan to replace these with ML Kit types. FaceDetectorOptions is created through its Builder, not a plain constructor, so I set performance, landmark and classification modes to 2 and the minimum face size to 0.1f. That assumes the old positional arguments map in that order, which I still need to check. Named ML Kit constants would probably read better than bare 2s.

The LiveData becomes typed on Face, and results must stay an alias of resultsLiveData and not become a copy. The view model changes with this to expose a LiveData of Face. Every other observer or producer of AnalysisResult still needs a look. A test should pin down that results and resultsLiveData are the same object, and that a posted Face reaches observers of both.